When the app is installed fresh, the blend editor's tutorial does not reliably begin at its first stage, because nothing records a starting stage on the first launch. The first run should start the tutorial at the beginning. Later launches should keep whatever stage the user has already reached.

The splash activity, Myslash, sets up the screen metrics in AdConfig, initialises ImageLoader and wires the home buttons. It never touches the "tut" preference, which the blend editor probably reads to decide which tutorial stage to show. On a fresh install that key is missing, so the tutorial's starting point depends on whatever default the reading code falls back to. I want an explicit first-run value. In onCreate I'll get the default SharedPreferences and write 0 under "tut" only when contains("tut") is false, using apply() so startup isn't blocked. The contains check matters: writing 0 on every launch would reset progress that a returning user has already made.

The blend editor's reading side still needs a look, to confirm that it uses the same default preferences file and the same key name and int type. A test should launch once on clean storage and expect "tut" to be 0. It should then set the key to a nonzero value, relaunch, and expect that value to be unchanged.